The IM scan screen's naming is misleading. The TextView bound to cache_size_text is called assuredSize. The value that openCleanActivity receives is labelled a package name, though it actually identifies a group. Readers misread what these hold, so the names should say what they mean.

In IMScanActivity, the field bound to R.id.cache_size_text is named assuredSize. That name says nothing about the cache-size text it shows. I'm renaming it to cacheSizeText. The view binding class assigns the field by name, so IMScanActivity_ViewBinding has to change at the same time, or it stops compiling. Any other code that reads assuredSize probably needs updating too, and I still need to search for those uses. The binding id, the lookup call and the TextView type all stay as they are. Only the field name changes, so what users see on screen should not change.

At the same time I'm renaming openCleanActivity's parameter from packageName to groupName. That covers the abstract declaration and both overrides, in QQScanActivity and WXScanActivity. I'm also renaming addItemLater's configPath parameter to name, and inlining the temporaries in the 4002–4005 event cases. None of this changes behaviour. The build compiling is the main check, and the existing scan and clean flows should show the cache-size text and open the clean screens exactly as they do now.